The SIM helper code in the one-login device layer no longer lines up with the rest of the module. The logger's error method is gone in favour of a warn level. SIM-change detection still expects the old access-code type, while the SDK now keeps cached SIM data in a different type. Bring SIM lookup and SIM-change checks in line with these shared pieces so the module builds again. Failures while reading IMSI or the mobile-data state should be logged as warnings, since the code recovers from them.

The IMSI lookups and the mobile-data reflection probe in SimUtils each catch any Throwable and report it through Logger.instance.errorWithMessage. In the first IMSI path the catch falls back to serviceLocator.getDefaultImsi(). The other IMSI path returns whatever imsi holds. The data probe returns the isMobileEnabled value it already has. None of these failures stops the flow, so error is the wrong level. The shared logger is moving to info and warn, as the other classes switching from log and logError show. I change all three catch blocks to Logger.instance.warn with the same throwable, format string and arguments. The recovery behaviour inside each catch stays as it is.

isSameSim(AccessCode) reads getIccId() from the access code. The SDK now holds SIM state as a CacheData, which is what SdkConfig.simInfo is typed as. I change the parameter to CacheData and pass its getNonce() to isIccIdChanged. I still need to confirm that the value stored under nonce really is the ICCID. If it is something else, the comparison quietly goes wrong. The null case still returns true. Every caller of isSameSim also needs a look, because any caller still passing an AccessCode will stop compiling. The file probably refers to AppContext for its Context, and that class lives in com.geetest.onelogin.app, so it needs an explicit import.

A test should check that isSameSim(null) returns true. It should check that a CacheData whose nonce matches the current ICCID gives the same answer as before, and that a differing nonce is reported by isIccIdChanged. It should also check that a throwing data-state probe still returns the pre-set value and logs at warn level rather than error.